On the bc1000 AccountGeneralInfo element, get$TypeInstance() still returns the untyped base type instance. The typed view is only reachable through a separately named method, and sibling element classes use different names for the same thing (getCollateralInfo, get$TypeInstance_2, getTypedTypeInstance). Callers must cast by hand or remember which spelling each class uses. I want get$TypeInstance() on these element classes to return the specific complex type, such as the bc1000 AccountGeneralInfo type, so every element behaves the same way. Property getters and setters must keep working exactly as they do now.

Right now the element class has getTypedTypeInstance(). It calls super.get$TypeInstance(), casts the result to the bc1000 complex AccountGeneralInfo type, and returns it. Every property accessor passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with the underscore-prefixed property name. This covers BillingInstructionDate, AccountNumber, Description, ChargeInfos and Currency, plus the _elem variants of all of them except ChargeInfos. The inherited get$TypeInstance() is still exposed unchanged, so anyone who calls it gets the base type and has to cast it themselves.

The cause is that the typed accessor was given its own name instead of overriding the inherited one. Across the element classes touched here, that name varies: getTypedTypeInstance in both AccountGeneralInfo classes (bc1000 and bc900), getCollateralInfo in AddCollateralCharges_CollateralInfo, and get$TypeInstance_2 in AddSegregatedCollateralCharges_CollateralInfo. Nobody can rely on one spelling. The fix is to rename the typed method to get$TypeInstance itself. It then becomes a covariant override of the base method, narrowing the return type to the complex AccountGeneralInfo.

I prefer this to keeping getTypedTypeInstance and adding a delegating override. That would leave two public entry points for the same thing. It would also keep the per-class naming mess that motivates the change. AddSegregatedCollateralCharges_CollateralInfo already has a set$TypeInstance taking the typed CollateralInfo, so a matching typed getter under the plain name reads naturally. The body stays as it is and keeps calling super.get$TypeInstance(). That matters: if I wrote a bare get$TypeInstance() call inside the override, it would recurse without end. The explicit super call is the one line I must not change.

For the override to compile, the base get$TypeInstance() must not be final, and the complex type must be a subtype of whatever the base declares as its return type. That second part is probably true, because the cast already succeeds today, but it still needs a look. Keeping the method final on this final class is fine. Once it is renamed, all internal callers in the property accessors switch to get$TypeInstance(). Since the override returns the typed instance, those accessors pass exactly the same object they pass now.

Beyond this class, the same rename has to happen in the bc900 AccountGeneralInfo, in AddCollateralCharges_CollateralInfo (getCollateralInfo) and in AddSegregatedCollateralCharges_CollateralInfo (get$TypeInstance_2), plus any other element classes following the pattern. I also need to search the project for outside callers of the old names. getTypedTypeInstance, getCollateralInfo and get$TypeInstance_2 are public, so removing them breaks any code still using them. Those call sites should move to get$TypeInstance(). Code that already calls get$TypeInstance() and casts should keep compiling. It now gets the narrower type directly, and the cast becomes redundant.

A test should pin down a few things. get$TypeInstance() on a fresh AccountGeneralInfo returns an instance of the bc1000 complex AccountGeneralInfo type and does not overflow the stack. Setting AccountNumber, Description, Currency, BillingInstructionDate and ChargeInfos through the element and reading them back returns the same values, including the _elem forms. A value set through the element is visible when read directly from get$TypeInstance(), which shows both paths point at the same backing instance. Running the same checks on the collateral element classes would confirm the renamed accessor behaves the same way everywhere.